Two helpers in Utils misbehave. Coordinate formatting breaks on devices whose default locale uses a comma as the decimal separator. Distance calculation between identical points can return NaN. Both should give sensible numeric results regardless of locale or rounding noise.

formatCoordinates builds a DecimalFormat with the default constructor, so it picks up the device's locale symbols. In a locale where the decimal separator is a comma, the formatted string comes out like "12,34", and Double.valueOf then throws on it. The catch block probably hides that, so the method returns the wrong value. I'm pinning the format to Locale.US symbols with a "#.##" pattern so the output is always parseable. I keep setMaximumFractionDigits(2), and the existing val % 1 check stays as it is. A test should run formatCoordinates under a comma-decimal default locale and expect two-decimal rounding.

In the distance helper, the spherical law of cosines can produce a value just above 1, or just below -1, because of floating-point rounding. This happens for identical or antipodal points, and Math.acos then returns NaN. The existing comment already names this. Clamping dist into the range -1 to 1 before acos is simpler than special-casing equal coordinates, and it also covers near-identical points. A test should assert that identical points give 0 rather than NaN.